The GIF count badge on search result media items only enlarges the first digit. For counts of ten or more it reads oddly, for example "12+" with only the "1" large. The whole number should be enlarged and the trailing "+" left at normal size. The other media badges should match.

Right now the badge text is the count formatted as "%s+", and a RelativeSizeSpan of 1.6f is set over the range 0 to 1. That range covers exactly one character. It works for single-digit counts, but it splits multi-digit numbers. The comment even describes the "12" case as enlarging only the "1". The cause is that hard-coded end index. The number always sits before a single trailing "+", so the span should end at length() - 1. That end point follows the number's length with no parsing or digit counting. The string always has at least one digit before the "+", so the range is never empty.

A negative count such as -3 would give "-3+", and the minus sign would be enlarged too. That case probably doesn't matter, because counts of zero or less hide the badge here, though the text is still set. The same one-character span is used in the sibling view holders for main, mine, user center and media detail. I'm updating those along with their comments. A test should check that "12+" has the span over indices 0 to 2 and that the "+" is left at normal size.